The baseball field shows the wrong bases. Every occupied base draws the first-base overlay, so a runner on second or third looks like a runner on first, and a loaded diamond looks like one runner. Please draw each runner on its own base. While in this component, move it off the old baseball-specific colour lookups and onto the shared text and icon colour groups the rest of the app now uses. Read the field state as plain values instead of calling methods on it. Name the composable in the usual Compose style. Labels and the accessibility description must behave as before.

Today `baseballField` draws the field icon and then checks `runnerOnFirst()`, `runnerOnSecond()` and `runnerOnThird()` in turn. Every branch calls `drawBase(R.drawable.baseball_base_1)`, so all three overlays are the same first-base drawable stacked on the field. That is the visible bug. The fix is to pair second with `baseball_base_2` and third with `baseball_base_3`. Overlays already share the icon's width and height, so the drawables probably sit in the right spot once the right ones are chosen. I should still check they exist and line up.

The rest is following the surrounding refactor. `BaseballFieldState` is becoming a data class with `topLabel`, `bottomLabel`, the three runner flags and `description` as properties, so the method calls become property reads. The theme's colours now come in groups. `textColors().baseballLabel()`, `iconColors().baseballField()` and `iconColors().baseballBase()` no longer fit that shape, and `iconColors` now means the alarm/favourite state colours. So I map the labels to `text.secondary`, the field outline to `icon.muted` and the bases to `icon.accent`. I am choosing the closest shared roles rather than adding baseball-only entries back to the palette, which is what the other components are doing too. I can't promise the exact shades match the old ones, so the colours need a visual check in both light and dark. Renaming to `BaseballField` matches the `EmptyText` rename and means every caller must be updated. I still need to find those call sites.

The edge cases stay as they are. A null label still falls back to a single space, so the row keeps its height. The content description still comes from the state. A test or screenshot check should pin down that a state with only `runnerOnThird` shows the third-base overlay and not the first, that all three flags give three distinct overlays, and that null labels keep the field at the same vertical position.